The book-list screen configures its toolbar and loads its chapter list using cryptic one- or two-letter method names such as t, r, s, x, y1, m and f. These read as nonsense, so nobody can tell at a glance what the screen does. The calls should use the standard AppCompat and fragment API names, matching the other pager-based activities.

In onCreate, BooksActivity sets the toolbar as the support action bar and then makes four null-guarded calls on it. By position and argument, t(false) hides the title, r(true) turns on the up arrow, s(true) shows the home affordance, and x("") clears the title. Later it calls y1(bundle) on the ChapterListFragment to hand over the book title and colour ints, and then m(ViewIds.fragmentContainer, fragment).f() on the transaction. The letter names are unclear, but their shape fits setArguments, replace and commit. The sibling activities (InsideImpActivity, InsideBooksActivity, InsideSolutionsActivity, InsideNotesActivity, InsidePapersActivity) have the same block, so I am renaming all of them together to keep them consistent.

I am keeping this to a pure rename. I will not merge the repeated getSupportActionBar() lookups, because that would change structure beyond the goal. The existing comment notes that the replace runs on every onCreate, including recreation, so the container is filled again each time. That behaviour stays exactly as it is; adding a savedInstanceState guard would be a separate change. I need to check that the real API names resolve at compile time. A test should confirm that the screen opens with no title, shows the up arrow, and hosts a ChapterListFragment whose arguments carry the title and colour extras.